The floating red packet fragment is out of step with the ad loader's listener contract. Call sites across the app implement `BusinessAdLoader` callbacks under different interface and method names, and this fragment still overrides the old ones and refers to the old event holder. The goal is that it builds against the single `AdListener` contract and the renamed reward holder. Watching the video must still hide the packet, request the non-doubled reward and show the toast, as it does today.

Right now the fragment passes `VideoUtils.playVideo` an anonymous `BusinessAdLoader.AdListener` that overrides `onAdCompleted` (ecpm, sameResource, adType, …), `onEcpmReceived(ecpm)` and `onAdClosed()`, and it keeps `eventHolder = EveryDayEventHolder`. The other ad call sites disagree with each other. Some use `InteractCallback` with `onAdDismissed`, `PayoutsActivity` uses `AdCallback` with `onAdError`, and the rest use `AdListener` under yet other names. All of them are moving to one `AdListener` shape: a no-arg `onStart()`, a four-argument `onLoaded(ecpm, sameResource, adType, …)` and `onEcpmChanged(ecpm)`. So this fragment has to follow, or it stops compiling. I match each override by signature rather than by what its name suggests. The no-arg close handler becomes `onStart`, the multi-argument completion becomes `onLoaded`, and the ecpm-only one becomes `onEcpmChanged`. Each body stays exactly as it is. The names don't clearly describe when each callback fires, so I won't move any behaviour between them in this pass.

The holder reference switches to `RewardLiveDataHolder` in both the import and the `eventHolder` property. I still need to check that every member the fragment reads through `eventHolder` exists on it with the same name. After the change, the fragment should compile. The no-arg callback should still set `binding.root` to `View.GONE` and call `rewardManager.requestDoublingReward(doubling = false)`. The four-argument callback should still show the toast with a 1000 duration. A test should pin down exactly those effects for each callback.